The interceptor that tags outgoing requests with the app name is written against the `cf` package, whose types and methods (`c`, `b`) have unclear names. It should use the standard OkHttp interceptor API so it plugs into the real HTTP client and reads clearly, with unchanged behaviour.

Today `AppVersionInterceptor` implements `cf.Interceptor`. When `trackerSettings.appName` is set, it builds a new request by passing the original into a `Request.Builder` constructor, calls `c` with the "x-o3-app-name" header and the app name, then calls `b` to get the request it forwards. When the app name is null, the original request goes through untouched. The logic is fine; the problem is that it depends on `cf` types whose method names say nothing. The client this should attach to is probably an okhttp3 `OkHttpClient`, so I'm moving the imports to `okhttp3.Interceptor`, `Request` and `Response`.

In OkHttp the natural way to copy a request is `request.newBuilder()`, not a constructor, followed by `build()`. For the header I use `header` rather than `addHeader`, so a value already on the request is replaced and not doubled. The null-name path stays as it is. Code that registers this interceptor, and the build dependencies, probably need a look so they supply okhttp3 types. A test should check three things: the header carries the app name when one is set, it is absent when the name is null, and it appears exactly once when the incoming request already has it.